The blacklist utility leaks resources. Each database call (look up an entry by ID or name, list blacklisted names, insert, delete by ID or IP, check an IP, list users on an IP) prepares a statement and never closes it. The two web lookups, UUID from a name and name from a UUID, only close their reader if reading finishes without an exception. On a long-running proxy these open statements and streams pile up against the shared connection. Every statement and reader should be released on every path, including errors, and lookups and blacklist changes should behave exactly as they do now.

Today every database method in Utility follows the same shape. It opens a plain try, calls connection.prepareStatement, binds parameters, executes, and reads the ResultSet. Nothing closes the PreparedStatement, so it stays open until the driver or the garbage collector reclaims it. getBlacklistedNames is the worst case. It chains prepareStatement(...).executeQuery() directly, so there is never even a reference to the statement that could be closed. The two HTTP helpers do call rd.close(), but only after the read loop. If readLine throws, control goes straight to the catch and the reader and its underlying stream stay open.

The cause is simply that the resources are not tied to a scope. The connection is a shared static, so leaking statements against it matters over the lifetime of the proxy. I could add finally blocks with null checks and nested try/catch around close(), but that triples the size of each method and is easy to get wrong. Try-with-resources expresses exactly what I want. I declare the PreparedStatement, or the BufferedReader, in the try header, and it is closed on normal exit, on return, and on exception. For getBlacklistedNames I have to split the chained call so the statement gets a name, ps, that the try can own. I don't need to close the ResultSets separately, because closing a statement closes the ResultSet it produced. Every read of the set already happens inside the block.

I keep the existing catch clauses attached to the new try headers, so errors are still handled the same way. That includes isIpBlacklisted treating an SQL error as not blacklisted. Any exception thrown by close() now lands in those same catches. For the reader that is probably an IOException, and I still need to confirm the existing catch covers it. For statements it is an SQLException, which the database methods already catch. In putBlacklist the comment about column order sits inside the try today. It has to move above the try, because the statement creation moves into the header. The comment's content stays as it is.

Edge cases: the early-return paths. isIpBlacklisted and the HTTP helpers return from inside or after the block. For the statement methods, the return value is computed from the ResultSet before the resource closes. In the HTTP helpers, the JSON parse happens after the reader's block, on the buffered StringBuilder, so closing early is harmless. The 403 check returns before the reader is ever opened, which is unchanged. I am not touching the HttpURLConnection itself or the broader SQL string building.

The same cleanup pass touches other long-lived state. The notified map that the scheduled cleaner iterates becomes a ConcurrentHashMap. The plugin keeps a handle on its scheduled executor so onDisable can shut it down, with a null guard because disable can run before the cleaner exists. The same-IP blacklisting also stops blacklisting the target a second time. Those are separate fixes, but they fit the same goal of not leaving things dangling on a long-running proxy.

For tests, the behaviour should be pinned as unchanged. Blacklisting, lookup by ID and name, removal by ID and by IP, the IP check, and listing names should all round-trip through the table as before. The integration test for blacklisting with same-IP players expects exactly one event each for the target and the other player on its address. Verifying the leak directly would need a connection wrapper that counts open statements. If that is practical, it should assert zero open statements after each Utility call, including a call that fails.